The base fragment class is hard to read and easy to break. The share helper takes a parameter literally named `it` and writes its bundle keys as bare strings that must match what the share screen reads. The typed bundle-reading helper uses one-letter names like `v` and `r`, and the view-creation method keeps throwaway locals. The code should be cleaned up so names say what they hold and the share keys come from the share screen itself. Behaviour must stay exactly the same: same keys, same parsing fallbacks, same inflated view.

The class currently does three things I want to tidy. `onCreateView` stores `getLayoutRes()` in a local, inflates into another local `view` with attachToRoot false, and returns it. The navigator observer names its lambda argument `nvg` and then immediately rebinds it as `it`. `share` takes a parameter called `it`, which reads like a lambda receiver and invites confusion. The generic bundle getter at the bottom accumulates its result in `v` and uses `r` for two different things: the parsed number in the Int branch and the raw string in the Float, Boolean, Double, Byte, Long and Short branches.

None of this is a bug. The cost is that the share keys "title", "description", "tagurl" and "image" are string literals that have to agree with whatever `ShareUi` reads out of "shareBundle". The comment about the url going under "tagurl" shows that the key name is not the obvious one. If the two sides drift apart, the share screen silently shows empty fields. My plan is to reference `ShareUi.TITLE`, `ShareUi.DES`, `ShareUi.TAGURL` and `ShareUi.IMAGE` so the key strings live in one place. Since nothing else is being edited alongside, those constants should already be declared on `ShareUi`. I still need to check that they exist and that their values really are "title", "description", "tagurl" and "image". If `DES` turned out to be something other than "description", this would be a behaviour change rather than a rename. I'm leaving the "shareBundle" extra name as a literal for now, because I don't know whether `ShareUi` exposes a constant for it.

For the getter, I'm choosing names by role rather than one shared name. The result becomes `value`. The Int branch's intermediate becomes `number`, because it already holds the resolved Int or null. The string read in the Float, Boolean, Double, Byte, Long and Short branches becomes `text`. The Int branch keeps its existing `takeIf { it != 0 }` lambda, so the implicit `it` there is still the lambda's own argument and nothing shadows it. The fallback order, the `as T` casts, the Char branch without a string fallback and the throw in `else` all stay as they are. So do the existing edge cases. A stored 0 Int with no string still yields the default. "3.7" still parses to 3. Non-numeric strings still throw NumberFormatException. A null bundle still returns the default.

In the observer, I'm renaming `nvg` to `info`, since the value carries `pageClz` and parameters rather than being a navigator. The body keeps using `it` from the `let`, so nothing inside changes. In `onCreateView`, I'm returning the inflate call directly and keeping the attachToRoot comment next to it, because that comment is the only non-obvious part.

I considered going further, for example turning the getter's when into early returns or giving `share` a named-argument builder. I decided against it. The goal is a zero-risk readability pass, and restructuring the getter would make it harder to confirm that every fallback path is unchanged.

A test should pin down that the Intent launched by `share` carries a "shareBundle" whose keys and values match a given `ShareModel`. That includes the url under the tagurl key, which catches any mismatch in the constants. For the getter, table-style cases are worth keeping. Each type should be covered with a typed value, a string value and a missing key. The Int cases should include a stored 0, a "3.7" string and a non-numeric string that throws. An unsupported type should throw RuntimeException. These cases should pass identically before and after the renames.